Our response models mark each field's JSON key with annotations whose names, c_2 and a from the h.e.c.s package, say nothing about what they do. FavorSongListResult and the song gson classes all use them. Nobody reading the code can tell whether Gson reads these markers, which makes the key mapping hard to trust or change. I want these models to declare their JSON keys and exposure with the standard Gson annotations. Every key name must stay exactly as it is, so that parsing favourite song lists, songs, singers, albums and the rest behaves the same and is plainly readable.

Today every property of FavorSongListResult and its nested CmtURLBykey, Dirinfo and Creator carries @c_2 with a string key such as "accessed_byfav", "cmtURL_bykey" or "vec_tagname". The Java gson classes in the find package follow the same pattern. SongSingerGson, SongAlbumGson, SongPayGson and four others also add a second marker, @a, to each field. It is unclear what these two annotations are. From how they are used, c_2 acts as a serialized-name marker and a as an expose marker. Nothing here makes that explicit, and it is not obvious that the Gson instance doing the parsing honours them. SongDeriveListGson already imports com.google.gson.Gson, so Gson is the library in play.

The need is for the mapping to be explicit. I will replace c_2 with com.google.gson.annotations.SerializedName and a with com.google.gson.annotations.Expose, one for one, keeping every key string byte-for-byte.

I could instead drop the annotations and rename the properties to match the JSON. That fails because the Kotlin names are camelCase (accessedByfav, totalSongNum, encryptAiUin) while the keys are snake_case. Some Java fields also cannot take their key's name at all: SongDeriveListGson maps "default" onto defaultX, and SongActionGson maps the SWITCH constant onto switchValue because switch and default are keywords. A global field-naming policy would not cover mixed keys like "adTitle", "isAd" and "cmtURL_bykey" either. Per-field SerializedName is the only approach that keeps every key intact with no behavioural guesswork.

There are edge cases to keep straight. SongActionGson passes constants (MSG_ID, ALERT, MSG_SHARE and so on) rather than literals, which SerializedName accepts because they are compile-time constants from SongActionFields. Expose must go exactly where a was and nowhere else. SongDeriveListGson and FavorSongListResult never had a, so they get no Expose. If any Gson builder excludes fields without Expose, the set of parsed fields stays identical. In the Kotlin data classes the annotation sits on constructor vals. SerializedName is not meant for parameters, so it probably lands on the backing field, which is where Gson looks. I should still confirm that with a real parse. Gson can also skip Kotlin's constructor, which is why every property here is nullable. I will leave those types alone so that a missing songlist or count still reads as null rather than crashing.

Beyond the files in view, other models probably import from h.e.c.s too. I will search the whole project for that package and convert every use. Then I will check whether anything still depends on the old annotation classes, and that the Gson annotations artifact is on the classpath of each module that needs it. ProGuard or R8 keep rules that name the old annotations may also need a look.

A test should deserialize a representative favourite-list JSON into FavorSongListResult. It should check fields under awkward keys: accessed_byfav, cmtURL_bykey.url_key, dirinfo.creator.encrypt_ai_uin, songlist_size, and an entry in songlist. It should also check that absent keys come back null. For the Java side, it should parse a SongDeriveListGson payload with "default" and "songlist", and a SongActionGson object keyed by its constants. Parsing a SongPayGson or SongSingerGson sample with a Gson that excludes fields lacking Expose should pin down that the exposed fields still populate.